The VIP and home fragments hand the tapped card's id to the pay dialog through a field named `payText`, and take it in as `s`, `money`, `itemId` or `productId`. These names suggest a display amount or text rather than a card identifier. The call sites should make clear that what is passed is the selected card id, so the payment flow is easier to follow and to extend.

Here, `initViewObservable` subscribes to `viewModel.payEvent` and forwards the value to `showPayDialog(String s)`. That method calls `clickOpenVip`, creates the `VPPayDialog` once and reuses it, wires the loading and dismiss events, stores `s` in `vpPayDialogViewModel.payText`, and shows the dialog. The value is a card id, but the name `payText` reads like a label or amount. Sibling fragments name it differently again (`money`, `itemId`, `productId`), and some observe `subtitle` instead of `payEvent`.

I am renaming the parameter and lambda variable to `cardId` and writing into `selectedCardId` instead of `payText`. This is not a local alias. The dialog view model field is the shared contract, so it has to be renamed in that view model and in every fragment that sets it, along with the dialog layout binding that reads it. The home view model's `subtitle` probably needs to become `payEvent` as well. The behavior should stay the same. A test should confirm that the tapped card's id reaches `selectedCardId` unchanged and that the dialog still opens with the right card preselected.